Two test classes carry their own copies of the same QR-decoding helper. The transaction test has a private `qr(dialog)`, and the main activity test has a private `decode(bitmap)`. Each one reads the bitmap shown in a dialog's `imageQr` view and decodes it with ZXing. The main activity test also bonds a fake Bluetooth printer by hand, even though shared printer setup already exists. This duplication means more test code to keep in sync. Tests that check printed-ticket QR codes should share one decoding helper and carry less boilerplate.

TransactionTest currently ends with a private `qr(dialog)` helper. It takes the `BitmapDrawable` from `R.id.imageQr`, copies out the pixels, and runs `QRCodeReader` over an `RGBLuminanceSource` and a `HybridBinarizer`. That is why the file imports `Dialog`, `BitmapDrawable`, `ImageView` and four ZXing classes. MainActivityTest has nearly identical code in its `decode(bitmap)` helper, with the only difference being that the caller pulls the bitmap out of the dialog itself. The two copies can drift apart, and any future test that checks a ticket QR would probably add a third.

I'm moving this into one top-level `qrText(dialog: Dialog)` function next to `AppTest`, in the same file that already holds `PRINTER_MAC` and `bondPrinter`. Tests already import those as top-level names, so a free function fits that pattern better than a protected member on `AppTest`. Taking the dialog rather than a bitmap keeps the drawable lookup in one place, since both callers start from a dialog. In this file the change is just a call to `qrText(print)`, plus dropping the helper and the imports only it used. `Looper`, `View` and the rest stay because other code here still uses them.

Alongside that, MainActivityTest switches to `qrText(ticket)`. Its hand-rolled adapter, bonding and socket setup gives way to `bondPrinter().second` and `PRINTER_MAC`, and the `printer_address` preference is still written explicitly. The assertions do not change: the decoded QR must still equal the ticket id. Because the logic moves over word for word, the existing print and ticket tests should pass unchanged and are enough to confirm the shared helper works.